The version-1 local backup model classes mark their JSON keys with an annotation whose name and import are unclear and opaque, `c_2` from `com.google.gson.a`. The keys should be declared with Gson's standard field-naming annotation, so readers and tooling see the serialized names plainly. Existing backup files must still read and write with the same keys.

Right now DsBackupVersion1LocalHelperCategory tags its three long fields, id, fkShop and fkCategory, with `@c_2(a = "...")`, which gives the keys "id", "id_shop" and "id_category". The sibling classes in the same package use the same pattern, and so does the DsBackupVersion1Local container. Nobody can tell from the code what `c_2` means or which Gson behaviour it triggers. I will switch to `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. A renamed key would silently break the reading of existing backups, so the strings are the part that matters.

This is not a one-file fix. Every class that imports `com.google.gson.a.c_2` needs the same import and annotation swap. Header comments that mention c_2 should also be reworded. I still need to check whether anything else in the project references `c_2`. A useful test would round-trip a helper-category object through Gson and check that the output JSON has the keys id, id_shop and id_category with the right values.